Tapping to call from the resume manager screen can crash the app when Android delivers the call-permission result with an empty results array. That happens, for example, when the permission request is interrupted or cancelled. The screen should just do nothing in that case and not crash. If the user grants the permission, it should still open the dialer as it does today.

In ResumeManagerActivity, onRequestPermissionsResult checks MY_PERMISSIONS_REQUEST_CALL_PHONE and then reads grantResults[0] straight away. Android can hand back an empty grantResults array when the request is interrupted. When that happens, the index access throws ArrayIndexOutOfBoundsException. The fix I want is to require grantResults.length > 0 before reading the first element. With that guard, an empty result is treated the same as a denial: nothing happens. When the permission is granted, the code still picks tvMobileNo or tvAlternateNo based on isMobile and calls launchDialerIntent, as it does now.

I'm adding the guard inside this one branch rather than returning early for every request code. This handler only has the one branch, so a local condition is enough. The same pattern is being fixed in the search, task list and news creation screens, and other permission handlers in the project probably need a look too. A test should deliver an empty grantResults array and check that nothing crashes and no dialer opens. It should also check that a granted result still launches the dialer with the right number.